The presenters' error-handling and payment code carries names that read badly. The base presenter's HTTP-error helper is called `handleApiError2`, which gives no hint that it exists for HTTP error bodies rather than general API errors. The pay-slow check is spelled `checkOnOfPaySlow`, which is a typo for "on/off". There are also small pieces of dead or clumsy code, such as a bare `data.paidAfter` statement in the checkout success path. Please tidy these names and leftovers across the presenters without changing any behaviour, so the error paths are easier to read and maintain.

Today every presenter sends a Retrofit `HttpException` to `handleApiError2(code, errorBody)`. This covers checkout, payment TM, pay-wait, pay-slow, check-in, extend, statistics, station list, login and notifications. The helper in `BasePresenter` parses the body as `ErrorResponse` and shows `error_description`, then `mess.description`, then the generic error. Non-HTTP failures go to `handleApiError(ANError(...))`. The "2" suffix says nothing about that split. I want the name to say the helper handles an HTTP error body, so I'm renaming it `handleHttpError` and keeping its signature and body as they are.

Because the helper is public on `BasePresenter` and called from many presenters, every call site and every comment that names it has to move in one step. That includes the comments in the check-in presenter that describe which statuses reach it. I'll search the whole project for `handleApiError2`, since more callers probably exist beyond the ones I know of.

`checkOnOfPaySlow` is the same kind of fix. The override in the checkout presenter is renamed to `checkOnOffPaySlow`, and so is the `refreshToken` dispatch for `PAY_SLOW_API`. The override means the declaration in `CheckoutView`'s presenter interface must be renamed too. The API method on the base URL service, `NetworkModule.provideBaseUrlApi().checkOnOfPaySlow`, also gets the corrected name, so the Retrofit interface has to change with it. Any view that calls the presenter method probably needs updating as well. The endpoint path comes from the annotation, not the Kotlin name, so the request itself should not change. I still need to confirm that annotation sets the path explicitly.

The bare `data.paidAfter` expression in the checkout success branch is only a property read with no use. Removing it leaves `payCheckOutSuccess(data)` and `hideLoading()` as they are. Inlining `val anError = ANError(...)` into the `handleApiError` call and renaming `jsonObject` to `jsonBody` in the notification update are cosmetic. Login's `(t).response()` loses its redundant parentheses.

There are no edge cases in behaviour, but tests should pin that down. For a non-401 `HttpException` with an `ErrorResponse` body, the view should still show the same description. A 401 should still trigger `refreshToken` with the right API type. After a token refresh for `PAY_SLOW_API`, the pay-slow call should be reissued for the selected station's id, and with no station or a null id nothing should be sent. The build compiling across all presenters and views is the main check that no caller was missed.